The recipe registration classes name the local output stack `recipeItem`, which reads as if it were one of the recipe's ingredients. I want the output variable given a clearer, consistent name across every recipe class, with no change to what gets registered.

In `load`, each recipe class builds an `ItemStack` of the output block with count 1 and calls it `recipeItem`. It sits right beside `recipe`, the `Object[]` of pattern rows and ingredients, so the name hints at an input rather than the crafted result. I'll rename it to `recStack` and keep the type, the constructor arguments, the `ResourceLocation`s and the pattern exactly as they are. Only the name shown at the declaration and in the `GameRegistry.addShapedRecipe` call changes.

The variable is local to `load`, so the only other use is that call, and nothing outside the method can refer to it. The sibling classes (w0 through w6 and the wall*r ones) follow the same template and need the same rename so they stay uniform, and probably other recipe classes do too. A test would just confirm each recipe still registers under its existing name with the same output block and pattern.